TermsConditionsFragment and several sibling fragments call LiveData and UI-widget methods through short, unclear single-letter names (e, i, k and similar) instead of the names the libraries document. That makes the observer setup and teardown hard to read and review, and it ties the code to names that are not the libraries' documented API. The fragments should use the readable, documented method names with no change in behaviour.

In TermsConditionsFragment, onViewCreated registers three observers against viewLifecycleOwner through a method called e. It then reads publicLOPDUrl from the center settings and pushes it into messageState through k. onDestroyView detaches the same three observers through i before calling super. From how the calls are used, e is probably observe(owner, observer), i is removeObserver, and k is postValue. I want to confirm those mappings against the LiveData types before renaming, and not guess. I will keep the order exactly as it is. The observers attach before the URL is posted, as the existing comment requires, and removal still happens before super.onDestroyView(). I am not changing which observer goes with which LiveData. Some pairings look odd, such as errorObserver on userState, but that is separate from this rename.

The same pattern appears in DietFragment, CalendarTabFragment, MyCentersFragment, AppFitDialogFragment and MyChatFragment. It also covers the TabLayout calls (newTab, setText, addTab) and a RecyclerView scrollToPosition, so I will rename those files at the same time to keep the code consistent. A test should check that the lopd observer receives the posted URL once the view is created, and that no observer fires after onDestroyView.